The product detail screen misbehaves in a few ways. Tapping the edit action in review mode, or the bid button, before the details have loaded crashes or acts on nothing, because there is no product yet. Paging of the product messages also goes wrong. A failed pull-up skips a page for good. After the list is reset to page 1, either by a fresh load that brings messages or by posting a message, further pull-ups ask for the wrong page or are blocked entirely. Early taps should be harmless, and paging should stay consistent after failures and resets.

Right now the edit action in "review" mode puts whatever `model` holds into the intent for EditPublishDetailActivity, and `model` is null until the first load finishes. The bid branch behaves the same way. After the login check it calls `model.getuId()` directly, so an early tap on the bottom button dereferences null. The fix is a null guard in both places. In `performAction` I return early. In the bid chain I add a `model == null` branch that does nothing, placed after the login check so a signed-out user still gets the login prompt. I don't want to disable the buttons until load, because I'd have to re-enable them on every success path. Doing nothing on a tap that arrives too early is enough.

Paging has three problems. `onPullUpToRefresh` advances `page` via `nextPage()` before the request runs, so when that request fails the field has already moved on. The next pull-up then asks for the page after the missing one. The simplest repair is to decrement the field in `fail` when `type` is "2". That needs `ProductDetailAct.this.page`, because the `page` parameter shadows the field. I'd rather do this than advance the page only on success, since the existing comment and the callers depend on `nextPage()` assigning up front.

The second problem comes when a load replaces `models` with the response's `getCommodityMesEns()`. The list is back to page 1, but `page` and `loadMore` keep their old values. A pull-up then fetches some later page and leaves a gap. If `loadMore` was set earlier by an empty page, pull-ups are skipped altogether. So inside that non-null branch I reset `page = 1` and `loadMore = false`. The branch where messages are absent keeps the old list and leaves paging alone, which fits. The third problem is the same one after a successful post: the list is refetched as page 1 only, so the same reset goes before that request. I'll update the `loadMore` comment so it says that any reload of page 1 clears it, not only a pull-down. I'll also note on the pull-up comment that a failed request gives its page back.

OwnerComplaintAct has the same shape, with an onResume reload of page 1 and a failing type "2" request. It gets the same reset and decrement. Other screens that use this paging pattern probably need a look too.

Tests should cover these cases. Taps on bid and edit before the details arrive must start no activity and must not crash. A pull-up that fails and is then retried must bring the missed page, taking the count from 10 to 11. After resume, and again after a post, the list must show page 1, with 10 rows, and a single pull-up must bring page 2 and not a later page.